The review sheet that slides over the screen in MockActivity is opened through unclear single-letter fragment calls such as i(), a(...) and b.l.a.a_2, which nobody can read or maintain. The same screen should open with the same slide-up and slide-down animation, while the code uses the standard, readable fragment-manager and transaction calls.

Today, the click handler in MockActivity builds an ExamReviewFragment, casts i() to b.l.a.k, and wraps it in a new b.l.a.a_2. It then makes three overloaded a(...) calls, and nothing in the names says which one sets the animations, which adds the fragment over android.R.id.content, and which commits. I want the same sequence in named terms. That means getSupportFragmentManager(), a FragmentTransaction constructed as a BackStackRecord, then setCustomAnimations with slide_in_up and slide_out_down, then add into android.R.id.content, then commit.

I keep constructing the record directly rather than switching to fragmentManager.beginTransaction(). That keeps the behaviour equal to what runs now and matches how ExamActivity, QuestionNumberAdapter, QuizReviewFragment and HomeActivity are being converted. It matters most for the adapter, because it removes whatever sits in android.R.id.content under either host, and MockActivity adds the fragment there with the "1" flag. The old b.l.a imports must go once nothing uses them.

A test should open the review from MockActivity and check that ExamReviewFragment is found by id in android.R.id.content. It should then tap a question number and check that the fragment is gone again.